Several GUI test classes each carry their own copy of a small "dispose this window if it is open" helper, or write the same two lines inline, and the report tests route it through ReportDB. I want one shared way to close a window by key across the tests, so the copies stop drifting apart.

Today FormReportEditModelTest, UserReportTest and FromReportDesignFrameTest each define a static close(String key). It checks WindowManager.isExist(key), then disposes WindowManager.getWindow(key) through Swing.run. LnkIReportTest and ProcDB.open repeat the same check-and-dispose inline, and the report tests such as ReportButtonsTest and ReportCenterTest call ReportDB.close. That is the same logic in several places. It also leaves report-package helpers reaching into window management that has nothing to do with reports.

Swing is the common test helper every one of these classes already imports. So I'll give it close(String key) with the same behaviour: do nothing if the window is absent, otherwise dispose it on the EDT. A missing window has to stay harmless, because many callers close pre-emptively before opening a designer. Every call site switches to it, and the local copies go. Whether ReportDB.close has other callers still needs a look before I drop it, and ProcDB no longer needs its WindowManager import. These tests themselves exercise the helper, so no separate test is needed. The main thing to pin down is that closing a key with no window throws nothing.